Main10Activity has the backend server address written out in full inside its request URLs: one for fetching user info and one for setting the Bluetooth location. Several other activities repeat the same literal. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The server base address should be defined in one shared place.

Today getmessage and setLocation in Main10Activity each build a StringRequest with a full literal URL. The host, port and path are all in one string. Main7Activity, Main11Activity and Main12Activity carry the same host literal, and Main2Activity uses a second, different host for its APK download and version check. I'll keep only the endpoint paths in each call and prefix them with the shared constant from GlobalData in the myData package. This activity uses SERVER, the same value as its literal. I'm not using a string resource or a per-activity field, because a Java constant lets every activity reference one value without a Context, and it keeps two servers as two separate named constants.

For that, this file needs an import of GlobalData. The constant must not end with a slash, since each path already starts with "/"; otherwise the URLs would contain a double slash. The paths /api/services/app/AppUser/GetUserInfo and SetBuletoothLocation must stay exactly as spelled, misspelling included. A check should confirm that each built URL matches the old literal exactly, and that no copy of the old host remains anywhere in the project.